The SplashRTX test class repeats the same SharedPreferences lookup (package name, private mode) in two places. One test reads it through a helper that returns only the "vod_id" string. The other builds the lookup inline to check `contains`. I want a single way to reach those preferences so both tests read them the same way and stay easy to extend.

Right now the test class has a `vodId(SplashRTX)` helper. It opens `getSharedPreferences(getPackageName(), MODE_PRIVATE)` and returns the "vod_id" string, defaulting to null. `storesTheServedBodyAndOpensHome` uses it. `failedRequestStoresNothingAndStillOpensHome` can't use it, because it needs to check that the key is absent and not just null. So it rebuilds the same preferences lookup inline. The store name and mode now live in two places, and a new assertion on another key would need a third copy or another single-purpose helper.

I'll replace the string helper with one that returns the SharedPreferences object itself. Each test then asks it what it needs: `getString("vod_id", null)` in one, `contains("vod_id")` in the other. That means importing `android.content.SharedPreferences`. I'd rather do this than add a second `hasVodId` helper, which would keep multiplying small helpers. Nothing about behaviour changes. The tests still assert the stored body equals BODY, that a failed request stores no "vod_id" key, and that HomeActivity opens only after five seconds. They should pass exactly as before.